In MainFragment's location callback, the detail address comes out wrong for municipalities such as Beijing, where the province and city names are the same. The callback can also crash when the full address is missing or shorter than the province, city and district text. The detail part should be correct in these cases, and when the address doesn't start with the expected prefix it should be kept whole.

Right now `MyApplication.detailAddress` is the result of cutting `MyApplication.address.length()` characters off the front of `location.getAddress()`. That code assumes the full address always starts with province + city + district. For a municipality the provider probably reports the same name as both province and city, and the full address probably includes it only once. The fixed-length cut then removes part of the real street text. If the address is shorter than the prefix, substring throws, and a null address fails as well.

I'll build the prefix first. When `TextUtils.equals(province, city)` holds it is city + district, and otherwise it is the combined address. I strip that prefix only if the address is non-null and `startsWith(prefix)` is true; otherwise I keep the address as it is. I'm not just trimming whatever length `address` has, because that doesn't check that the text actually matches.

The same rule goes into the HomeFragment callbacks, MainActivity and MyApplication so that all of them agree. A test should cover four inputs: a municipality address, a normal province address, an address without the prefix, and a null address.